The real-time room screen has some misleading and noisy code. The value computed for sizing each floor cell is derived from the screen width split across nine grid columns, yet it is named as if it were a height, which invites someone to apply it to the wrong dimension. The check-in total price is also computed in several places with explicit casts to double that add nothing. I'd like this tidied so names match what the values mean and the arithmetic reads plainly, with no change to layout or prices.

In the setup code the activity computes the floor cell size from dm.widthPixels, subtracts ten 9dp gaps via MyTools.dip2px and a further 120 pixels, then divides by 9, the span count of the GridLayoutManager used for rv_floors. That is a per-column width, but the field holding it is called floorHeight and is handed to the FloorAdapter constructor under that name. Anyone reading it would reasonably think it sizes rows vertically, so I want to rename the field to floorWidth. It is private and, from what I can tell, only written in this setup block and passed to the adapter, so the rename stays inside this class. The FloorAdapter constructor signature is untouched; its own parameter name and how it applies the value probably deserve a look separately, but that is another file and I am leaving it alone.

The second part concerns priceAll_ruzhu. In the minus and plus click handlers, in the text watcher on the price field, and in changePrice, the total is written as price_ruzhu multiplied by dayCount_ruzhu with an explicit (double) cast on the count. price_ruzhu receives the result of Double.parseDouble, so it is a double, and Java already promotes the integer count to double in that multiplication. The cast is redundant, and the parenthesised variants in three places make it look as if something subtle is happening. Dropping it gives identical results.

I considered pulling the repeated multiplication into one helper, since changePrice already does exactly this and also updates et_jine_ruzhu. But the other call sites deliberately do not write back into the price field, and the text watcher in particular must not set the text it is listening to, so reusing changePrice there would alter behaviour or risk a feedback loop. Keeping each expression in place and only removing the cast is the minimal, behaviour-preserving choice.

Edge cases are essentially nil because nothing observable changes: an empty price input still sets price_ruzhu to 0 and the total to 0, NumberFormatException handling is unchanged, and the floor width arithmetic is byte-for-byte the same. A test, if any, would pin down that the total equals price times day count after incrementing, decrementing and editing the price, and that floor cells in rv_floors keep the same width as before.